The onboarding mood reason screen still imports BaseActivity and Analytics from package paths that no longer match the project's consolidated locations. It also calls logEvent with an old named argument. Screens should all use the same base activity and analytics manager so the app builds and events are logged consistently.

OnboardingMoodReasonActivity extends BaseActivity from the short `base` package and imports Analytics from `managers`. When a saved mood reason is logged, it calls Analytics.logEvent with a named argument `parameters`. The other activities are moving to app.base.BaseActivity and com.velmerel.managers.Analytics. Once the old locations are gone, this file will stop compiling. The Analytics in com.velmerel.managers probably names its map argument `params`. A named `parameters` would then fail to resolve even with the import fixed. So I switch both imports and rename the argument.

A positional argument would avoid caring about the name. MTReasonActivity already passes the map that way. Still, keeping the named form makes it clearer which map is the event properties. MoodRepository stays in `managers`, and I leave it alone. The event name "Onboarding - Saved Mood Reason" and its params from getAnalyticsParams must not change. A build check plus a quick confirmation that this event still carries those params is enough verification.